The report-screen mediators pass callbacks and data into their Main composables under names that differ from screen to screen: onBackClicked, navigateBack, onUnsubClicked, pagedUnsubs and so on. The contact-detail navigation call has the same problem. Bring the unsubscribes screen in line with the shared naming the other report screens now use. This keeps the screens consistent and easier to maintain.

Right now ReportUnsubsMediator calls Main with pagedUnsubs, onBackClicked, onUnsubClicked and onReadMoreClicked. Its contact-detail call goes through navigator.goToContactDetail with fragment and emailId. The sibling mediators (recipients, opens, clicks, bounced, abuse reports) are converging on one vocabulary. That vocabulary is a plain noun for the paged data (unsubs), onBackPress, onCellClick, onAnomalyCtaClick, and fromFragment/contactId for the navigator. The unsubs Main and goToContactDetail probably get renamed parameters too. Once that happens, this call site no longer compiles until it uses the new names.

I'll rename the named arguments only. Behaviour stays the same: back still goes through the activity's onBackPressedDispatcher, and a cell click still passes unsub.emailId and unsub.audienceId. I'm keeping named arguments instead of switching to positional ones, because named arguments keep the contactId-versus-audienceId order explicit and hard to swap. The Main composable for unsubs needs its parameter names checked against these. No behavioural test is needed beyond compiling and checking that a tap still opens the right contact.